The one-million profile screen cannot be used today. Its fragment base class relies on component and helper types whose names (`p.a.b.b`, `p.a.a.c.c.f`, `j.h.a.d`, `X()`, `r()`) are unclear and do not line up with the standard Hilt fragment APIs the rest of the app uses. As a result, the profile fragment cannot be attached and injected like the other Hilt screens.

Tapping the avatar banner on the one-million home should open the profile. The profile should show the user's name and phone, offer share, let the user switch language, and let the user log out.

Right now `MillionProfileHiltBase` declares `implements p.a.b.b` and keeps a volatile `componentManager` of type `p.a.a.c.c.f`. It builds its inflater from a call to `X()`, and it wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly. The view model factory comes from `j.h.a.d.E`, and the attach check goes through `j.h.a.d.q` and `p.a.a.c.c.f.b`. Injection casts `r()` to `MillionProfileFragmentInjector`. What each of those names is meant to be is unclear, and none of them are the Hilt types the other screens' wiring expects. So `MillionProfileFragment` can't be created, attached and injected the way a normal Hilt fragment is.

The fix is to express the same behaviour through the standard Hilt pieces. The class should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It should expose `generatedComponent()`, with the same double-checked lock on `componentLock`. `getDefaultViewModelProviderFactory` should delegate to `DefaultViewModelFactories.getFragmentFactory`. The attach check should use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the existing message about Hilt fragments not being retained.

For the inflater, I'll call `super.onGetLayoutInflater(savedInstanceState)` instead of the unclear `X()`. For context wrapping, I prefer `FragmentComponentManager.createContextWrapper` over instantiating `ViewComponentManager.FragmentContextWrapper` by hand. That keeps both wrapper sites (the inflater and `initContextWrapper`) going through one helper, the same path the fragment manager itself uses. The `ViewComponentManager` import may then be unused, and I should check whether anything still needs it.

Some behaviour must stay as it is. The wrapper is built once and reused. The attach check still passes on the first attach, or when the existing wrapper resolves to the same activity, and refuses a different activity. Injection still runs only once, guarded by `injected`. The component manager is still created only once, even when two threads race into `generatedComponent()`.

There is also a cast dependency. The cast to `MillionProfileFragmentInjector` only works if the app component actually implements that interface. So `AppComponent` needs `app.profile.ui2.MillionProfileFragmentInjector` in its interface list, plus an `injectMillionProfileFragment` override. That override can be empty, because the fragment gets its view model through the factory rather than field injection. For the same reason the view model map needs a `MillionProfileViewModel` entry built from `MillionProfileState(pref)`. The binding class needs a `setVariable` that routes `BR.viewModel` to `setViewModel`. And `MillionProfileFragment` itself has to extend this base and set the view model and click listeners on its binding.

A Robolectric test should open the one-million home as the sample user and click the binding's `banner`. It should then wait until the current screen is a `MillionProfileFragment`. From there it should check the following:
- the name and phone fields read "Omar Fathy" and "1055555555";
- tapping share starts an `ACTION_CHOOSER` intent;
- choosing Arabic in the language dialog and tapping its `button_cancel` button restarts `OneMillionHomeActivity` and stores "ar" under "Language_KEY".

A second test should cover logout clearing the user and returning to the start.